Two static helpers, `findRootNode` and `parseIntOrNull`, sit among the code the build actually uses, yet nothing in the build calls them. Only their own restart blocks or files left out of the build refer to them. That makes the live code look larger and more tangled than it is, and it makes dead-code cleanup harder to track. Move them into the existing holding class for uncalled timeline helpers, alongside the other uncalled code being gathered. Keep their behaviour exactly as it is, so anything that still points at them behaves the same.

Both helpers are self-contained statics. `findRootNode` follows `inverse()` until it returns null and keeps the last node reached. If that node is a `LayoutNode4`, it climbs `outerNode` to the outermost node and returns it. Otherwise it returns the last node, which is the receiver itself when there is no inverse. `parseIntOrNull` checks radix 10, then parses an unsigned decimal into an `IntResult`. It uses sign-bit-flipped `Integer.compare` calls as unsigned comparisons, with a bound that starts at 119304647 and is raised to 429496729 once. A final check catches a wrap on the last digit. Any first character below '0' is treated as a sign, and only a '+' followed by more text is accepted, so "-5", a lone "+" and "" all give null. Digits go through `Character.digit`, so non-ASCII decimal digits also pass.

Nothing live calls either helper, so the goal is only to relocate them. I could delete them outright, but the restart blocks and left-out files still refer to them, and deleting would break those references or force me to decide their fate now. So I move them verbatim into the uncalled holding class. I add short doc comments that record their behaviour, including the unsigned bit-pattern quirk: "3000000000" comes back as -1294967296. I also leave a marker comment naming what was moved and why. The same kind of move is happening for other groups of uncalled composables in this batch, so this stays consistent with that sweep.

Because the move must leave behaviour unchanged, I will not "fix" the parser's loose handling of sign characters or the unsigned result. I change nothing in the arithmetic. The old definitions must be removed from wherever they currently live, and any remaining references, probably only in the restart blocks or left-out files, need a look so they point at the new owner. The holding class must be able to reach `LayoutNode4.outerNode`, `PointTransform`, `IntResult` and `TeamComposables.checkRadix`. I should check that those are accessible from its package.

A test should pin down the parser at its edges. "4294967295" gives -1, "4294967296" gives null, "3000000000" gives -1294967296, and "+7" gives 7. "", "+", "-1" and "12a" all give null. For `findRootNode`, a test should cover three cases: a node with no inverse returns itself, a chain that ends in a non-`LayoutNode4` returns that last node, and a chain that ends in a `LayoutNode4` with an `outerNode` parent returns the outermost parent. The build should also compile with no live code referring to either helper.